SeatSections' hand-written Parcel reading and its available-price check no longer compile. LayoutSection and ShowPrice now expose their parceling only through CREATOR, and the sellable flag is now named isSellable. The file needs to build again so seat sections can be restored from a parcel and filtered for sellable prices.

Today SeatSections reads its parcel by hand. It reads a section count and fills a LinkedHashMap so insertion order survives. For each entry it reads a LayoutSection, then a price count, then that many ShowPrice entries, calling createFromParcel on each type as if on a companion. hasAvailablePrice returns true for the first price with availableForSales above zero that is also sellable. Those types changed, so both call shapes break. The fix is to go through CREATOR explicitly, the same way Screening now reads ShowState and ScreeningDetails reads ShowPreSalesInfo.

I'm not using parcelableCreator here. The sibling files use it only for Event, which is probably @Parcelize now. LayoutSection and ShowPrice probably still have their own CREATOR; that's worth confirming. The sellable check only needs renaming to isSellable, keeping the same logic. The read order and the map ordering stay exactly as they are. A round-trip test should pin down that section order and per-section price lists survive parceling. It should also check that hasAvailablePrice still rejects null, empty and unsellable lists.